The password-recovery screen still talks to the backend over plain HTTP when it fetches the verification-code image, requests an SMS code and checks that code. The rest of the app's calls to the same server are moving to HTTPS. This screen should do the same, so that phone numbers and codes no longer travel unencrypted and the flow keeps working if cleartext traffic is refused.

FindPasswordActivity makes three calls, each with a hardcoded "http://" URL. initweb loads the captcha bitmap from verifycode.do through VolleyRequest.ImageRequest. The SMS request posts the phone number, the captcha text and what=zhmm to webappcenter.do through RequestPost. The code check sends serviceid nologin_sms with vertifyCode to the same endpoint through RequestGet. The fix is to switch each scheme to https and leave host, path, tags, parameters and callbacks as they are. A shared base URL constant would be neater, but the literals are repeated in RegisterActivity, VideoDetailsActivity, PicsDetailsActivity and probably more places. Those files get the same scheme-only edit, so I keep this one consistent with them and do not refactor here.

One edge case is the captcha. Its check probably relies on a server session cookie. The image and the later requests must all use https, or the session may not line up and every captcha would be rejected. Changing all three together avoids that. I also need to confirm that the server serves these exact paths over TLS and that Volley's stack accepts its certificate. A test should show that on this screen the captcha loads, the SMS request returns a SmsBean that parses, and the code check succeeds, with cleartext disabled.